When a phone call comes in, Bible audio pauses as it should. But if the user answers and later hangs up, playback never comes back; it stays paused until they restart it by hand. Audio that a call interrupted should pick up again once the call is over, whether or not the call was answered.

The call-state handling in AudioService pauses playback when a call starts, provided something is playing, and sets _resumePlayback to true. Any other state change in that branch, where nothing is playing, resets the flag to false. An answered call passes through RINGING, then OFFHOOK, then IDLE. By OFFHOOK we have already paused, so nothing is playing and the else branch clears the flag. When IDLE arrives we no longer remember that we paused, and playback does not resume. A call that rings and is never answered goes straight to IDLE and works, which is probably why this went unnoticed.

The smallest fix is to leave _resumePlayback alone when the new state is CALL_STATE_OFFHOOK. The flag then carries through the answered call to IDLE. I'd rather not restructure the listener or add separate state tracking for such a narrow gap. An OFFHOOK with nothing playing, such as an outgoing call, still leaves the flag as it was, which should be false.

The test in AudioServiceHelperTest loads Psalms 3 and plays it. It then drives the shadow TelephonyManager through RINGING, checks that audio stopped, goes through OFFHOOK and then IDLE, and asserts that isMyAudioPlaying is true again.